The share button on the transfer success screen needs to work again with the reworked screenshot and header support in the base fragment and activity. Tapping share should take a screenshot of the success screen and open the share flow for that image. The header's right-side share control should also show properly. Without this, users cannot share a record of a completed transfer.

Right now TransferSuccessFragment overrides onFileSaved and calls shareFile when shareRequested is set. The share click listener calls requestShare. The fragment casts its host to TransferWizardActivity.SuccessHost to reach the activity's fibiHeader, and it calls showRightButton. The shared base code now centres on screenshots, so I am moving the fragment onto that model. The click handler will call captureScreenshot. The callback becomes onScreenshotTaken, which calls super first so the base class still does its own handling, and then calls shareScreenshot while the request flag is set. After sharing I clear the flag so a later screenshot, for example from the plain screenshot button set up by setupScreenshotButton, does not trigger a share.

On the host side, the WizardHost passed in is the activity's SendToAccountCallback. That class needs a public final activity field pointing at TransferWizardActivity.this, so the cast and the header calls still work. The header now shows its right side through showRightContainer, and I should check that setRightButtonImage and setRightButtonClickListener behave well with it. A test should confirm that the share button leads to exactly one share, and that a screenshot taken without a share request does not share.